The cash flow month chart should have one column per day, from the period's first day up to today. Today some days repeat and padding breaks across a new year, so the last transaction's balance appears more than once. Each day should appear once and carry the balance of that day.

The day scale in GraphUtils fills the gaps between records by stepping a calendar `c` one day at a time. The loop stops when `calendar` is no longer later than `c`, but it checks that by comparing DAY_OF_YEAR and YEAR separately, which fails across a new year. After it emits a record, it does not move `c` to that record's day, so the next gap is measured from a stale point. Before the trailing padding, `c` is set to the last record's time without stepping a day, so the last record's day probably appears twice. The month and week padding loops use the same split comparison. The quarter path also mixes seconds and milliseconds for `start` and `end`, and the month and week scaling cuts the trailing padding off at the first day of `end`'s month.

I could patch the year condition in each loop, but one `dayBefore(c, calendar)` that compares whole dates fits every loop. I also move `c` to the record's day after each record and step it one day before the trailing padding. In CashFlowTest I pin the number of columns for the month view from its first day to today. I check that the column four days before today, the last transaction, holds today's balance (1604300.5 / 1000), and that the column just before it differs by more than 1. That shows the last transaction's balance is not spread onto earlier days.